When the bot asks a question with a list of options, the chat offers no usable picker. Users cannot open the options, search through them, or pick one. The picker should work as a bottom sheet. It opens from its collapsed header and filters as the user types. When nothing matches it says so. Tapping an option sends it as the user's reply, and the sheet then goes away. Separately, opening a suggested FAQ should let the conversation know which article the user read.

Right now ConversationalRenderer only records a pickerMode integer in showPicker and hidePicker. Nothing builds the sheet, so a bot question with options has no interface to answer it. I'm making the renderer the host of a real picker. It holds the bottom sheet, its BottomSheetBehavior, and the headers, shadows, search field, buttons, options list and empty view. It also gets a PickerAdapter that filters options by a case-insensitive substring of their text. I'm using small click listeners for collapse, expand, search, back and clear, and each one just calls back into the renderer. hidePicker removes the sheet from the window and resets the root padding, so the next question builds a fresh sheet instead of reusing a stale one.

Edge cases: an empty query lists every option. A query with no matches hides the list and shows the empty picker view. The back button clears the search and restores the full list. The FAQ-suggestion path also needs to post a message carrying the article's publishId, and that lives elsewhere.

The tests should pin down the full path. An options question shows its collapsed header, and tapping that header expands the sheet. Searching "raid" leaves one row, "xyz" shows the empty view, and clicking the remaining row posts "Co-op raid" as the third message. After that the sheet is gone. The suggestion test should also check for a third message whose body is the question title and whose payload holds publishId "11".